The tracing-pictures screen has no test covering its difficulty tabs or the hand-off to the paint screen. Today the paint tests only open the first picture and exercise drawing. Nothing checks that the default tab lists the right set of pictures, that switching to the middle and difficult tabs swaps in their own sets, or that tapping a picture really opens the paint screen with that picture's icon. A regression in any of these would go unnoticed, so this path needs a test.

The paint test's setup opens the "Tracing pictures" screen from home, taps the first item in rvCopy, and moves on to the next activity, which it keeps as paint. The copy activity is only a local inside openPaint, so no test can return to it and look at its list or tabs. Every existing test starts on the drawing view and never checks how it got there.

I want one test that checks the entire path. First, it asserts that the activity reached is PaintActivity and that PaintActivity.paintIcon holds R.drawable.a001, which is the picture tapped at position 0. Next, it reads the CopyAdapter from rvCopy and checks 15 items on the default tab. Then it clicks tvCopyMiddle and expects 18 items with b018 last, and clicks tvCopyDifficult and expects 18 items with d018 last. Checking the final icon, not only the count, is what shows the tabs swap in different sets: the middle and difficult tabs have the same size, so a count alone would pass even if clicking did nothing.

For this I move copy from a local to a field so the test can use the activity the setup already launched. That is easier than launching a second copy of it. I also need imports for RecyclerView, PaintActivity and kb.CopyAdapter. The name CopyAdapter's package is unclear but that is where the adapter lives. paintIcon is a static, so it probably keeps its value between tests. Here that does no harm because the setup sets it fresh on each run.